The response handler in the USB music fragment is hard to read. Both branches, the "filelist" branch and the status-only branch, build a Gson instance in three separate statements. The local names are also misleading. The parsed file list is called modelServiceList, as if it were a service list. The status object is status2, and the split status fields are arrayOfString. I want this block tidied so each name says what it holds and the Gson setup is a single readable line. Behaviour must not change, including the fallback toast when parsing fails.

The callback first hides and dismisses the dialog, then branches on opt. In the "filelist" branch it declares a Gson, creates a GsonBuilder and assigns the result of create(). It parses myResponse into a Model_MusicList and clears program._gridMusic. If program.MusicCurrentPathUSB is not empty, it adds a "back" entry. Then it adds one Model_MusicFiles per folder with Mode 0 and one per file with Mode 1, and sets the grid adapter. Last, it splits status[0] on commas and passes five fields to SetStatusToLabel. The else branch parses a Model_MusicStatus and does the same status split. Any exception in either branch shows the same Persian error toast.

Nothing here is broken. The need is readability. modelServiceList looks copied from some other screen and misdescribes a music listing. status2 suggests a status1 that does not exist. arrayOfString says nothing about the content. The three-step Gson construction adds noise around logic that is already dense.

I'm keeping this a pure rename and collapse. I could pull the repeated split-and-SetStatusToLabel sequence into a helper, or make Gson a shared field, since both branches duplicate that work. That would widen the edit and change object lifetimes, so for now I'm choosing Gson gson = new GsonBuilder().create() inline in each branch. It is equivalent to the old sequence because no builder options were ever set. The new names are musicList, musicStatus and parts.

The edge cases stay exactly where they were. If folders, files or status are null, or the status string has fewer than five comma-separated parts, the exception still falls into the same catch and shows the same toast. I'm not touching the ordering: the back entry first, then folders, then files. The adapter call also stays put, before the status split, so a bad status string still leaves the grid populated. The dialog handling above the branch is unchanged too.

All renamed variables are block-local, so nothing outside the two try blocks needs updating. I should still confirm that no later code in the method refers to the old names and that the Gson and GsonBuilder imports are still in use. A test, if one exists, should feed a sample filelist JSON and check that the grid entries and label values come out the same as before. It should also feed a malformed status and check that the toast path is still taken.